When a PreferentialBlock card is parsed more than once, for example on refresh, the seckill, preferential and flash sections keep their old groups and add the new ones after them, so content shows up twice. A re-parse should replace each section's groups with the freshly parsed ones.

Today the parse loop walks `materials` and, for each material of type 0, 4 or 5, appends one (action, goods) pair per page to the matching section's `groups`. The existing comment even says the groups are never cleared, so a second parse appends. That makes parsing non-idempotent: any refresh that re-runs this on the same block doubles the groups. A repeated type within a single parse is still meant to add more groups to the same section, so clearing per material inside the loop would be wrong. Clearing has to happen once, before the loop.

I'll clear all three sections' `groups` right after the `materials != null` check, then update the comment to match. If `materials` is null, the old groups are left as they are. I'll keep that behaviour rather than widen the change. A test should parse the same JSON twice and assert each section's group count matches a single parse. It should also check that one parse with a repeated type still produces multiple groups in page order.